The login screen reads its checkbox text size by a hardcoded numeric resource ID instead of a named resource. Any regeneration or reordering of resources can silently point it at the wrong value or crash. It should resolve the size through the named integer resource.

CLoginEngine sets the text size of m_rbtAutoLogon and m_rbtRecord by calling PDF.GetResources().getInteger() on the literal 2131034112 plus an offset of CActivity.nDeviceType minus 17. That literal is a generated resource ID. It only stays valid while the generated R values happen to line up, so adding or removing resources can break it without any compile error. The fix is to import com.qp.jxkloxclient.R and use R.integer.text_size_0 as the base. The same offset arithmetic stays as it is.

That still assumes the per-device text_size entries get consecutive IDs starting at text_size_0. This is probably true for resources declared together, but it is worth checking. The offset has no bounds check, so an unexpected nDeviceType would read a neighboring resource or throw. I leave that behaviour alone. The same literal-ID pattern appears in CServerViewItem, CDallaNexViewItem and CPayViewItem, which should use server_size_0, and in CCutscenesBar, which should use cutbar_size_0. A test should confirm that each device type yields the same size as before.